The chart activity carries leftover code that does nothing. A local `window` variable shadows the activity's own `window`. Lists are created and then thrown away straight after: one is replaced on the next line, another is cleared right after being built. There is a bare `l.entries` read whose result is ignored, redundant casts and conversions, and `val` declarations split from their initialisers. The IDE flags these, and they make the screen harder to read and change. The wanted outcome is the same chart and spinner behaviour with the dead and redundant statements gone, in line with the similar cleanup in the other activities.

In `onCreate` the activity sets the navigation bar colour through `window`. It then declares `val window: Window = window`, which shadows the property with the same object, and uses that local for the flags and status bar colour. The local adds nothing. Once it goes, the remaining calls resolve to the activity's `window` and behave identically, and the `android.view.Window` import becomes unused. The same pattern with `val w = window` is going away in Main, so I want this file to match.

`setSpinner` assigns `booksList = ArrayList()` and immediately overwrites it with `cashDao().allCashBookNames`. The first allocation is dead. In the pie-chart setup, `chartList = ArrayList()` is followed by `chartList!!.clear()` on the freshly made empty list, so that clear is dead too. Inside the loop, `Integer.parseInt(cursor[i].grp).toInt()` converts an Int to Int, so I drop the `.toInt()`. The cast `chartList as MutableList<PieEntry>?` passed to `PieDataSet` is probably unnecessary given the declared type of `chartList`, but I'll confirm it still compiles against the constructor signature. In `setLegends`, `l.entries` is a getter call whose result is discarded, so removing it changes nothing. The `BarDataSet` and `LineDataSet` locals are declared with a type and assigned on the next line. Folding each into a single `val` with an inferred type is purely syntactic.

I could go further, for example turning `chartList` into a non-null local or dropping the `!!` on `binding`. That would change field types and nullability that other methods may rely on, so I keep this pass to statements that are provably inert. The comments about colours and slices staying in step, and about null data showing the no-data text, stay true. The loop still fills `colors` and `chartList` together, and the dataset is only built when `cursor.size > 0`.

There are a few edge cases to check. The pie entry's second argument is a label/data object, and passing the parsed Int as before keeps it boxed the same way. `parseInt` still throws on a non-numeric `grp` exactly as now, and I am not changing that here. Removing the early `ArrayList()` in `setSpinner` matters only if the DAO call could throw, in which case `booksList` would keep its previous value rather than an empty list. That seems unlikely to be relied on, but it is worth a glance. The companion files get the same treatment. Calendars loses its dead allocations and gets a typed `findViewById`. Main drops its `as ArrayList` casts, the empty `PUBLIC_TYPES` loop and an unused import. `CashSpinnerBinding` renames `isCLick` to `isClick`, so any callers of that property need updating.

Nothing here should change behaviour, so the checks are regression ones. The pie chart should show the same slices and colours for a book with mixed cash-in and cash-out groups. It should show the no-data text for an empty book. The bar and line charts should render unchanged. The spinner should list the same books. The status and navigation bars should keep the purple colour. A clean build with no new warnings confirms the removed import and casts were truly unused.